Tidy the upload screen's view model. The today-photo fetch and delete paths each store the repository singleton in a local variable that is used only once. The same sort of one-use temporaries and unclear names are being cleaned up in the family screens too. Behavior must stay exactly the same.

In UploadViewModel, two methods call SnapRepository.getInstance() and assign the result to a local named repo. One calls fetchMyTodayPhotoDownloadUrl(familyId) on it, the other deleteMyTodayPhoto(getApplication(), familyId). Each local is read exactly once, right away. It adds a line without making anything clearer, so I'll chain the call directly onto getInstance(). I considered holding the repository in a field instead. That would change when the singleton is first looked up, and it goes beyond a readability pass, so I'm not doing it.

The early-return guards stay untouched. So does deleting.postValue(true) before the delete call, and the success and failure listeners that post to todayRemoteImageUrl and deleting keep their order. The related cleanups happen alongside: phIvs and cardInviteSetup get clearer names in FamilySetupActivity, isValidInviteCode loses a temporary in FamilyViewModel, and FamilyActivity's dialog code uses the short View name. No new test is needed. The existing tests for fetch and delete, which check what gets posted to todayRemoteImageUrl and deleting, should pass unchanged.